The database cleanup worker exists, but nothing schedules it to run on a regular basis, so stale pieces pile up. It should run once a day. Calling the setup again, for example on every app launch, must keep an existing schedule rather than reset or duplicate it.

CleanDatabaseJob is a GossipWorker that gets a PieceManager in its constructor and does the purge in its work method. Nothing in this class enqueues it, so unless some other code does, it probably never runs on a cadence. I'll add a static schedule(Context) next to the worker so callers, probably the application's startup, have one entry point. It will use WorkManager.getInstance(context) and enqueueUniquePeriodicWork under a fixed unique name. The request will be a PeriodicWorkRequest with a one-day interval.

I'm choosing ExistingPeriodicWorkPolicy.KEEP over REPLACE on purpose. Startup can call this repeatedly, and REPLACE would keep pushing the next run back, so cleanup might never fire for frequent users. I'm adding no constraints, since cleanup is local database work.

Someone still needs to check where the application wires this in. A test can set up a synchronous WorkManager, as NotificationsTest does, then call schedule twice and assert that there is a single enqueued work item under that unique name.